The time-limit offer's "get offer" click listener still reads the view model's purchase resolver as a bare field. Now that the offer view models are reworked, that field probably isn't reachable. The button must keep buying the same product, with the same source and event.

Today the listener checks that the fragment's view model is set. It then calls purchase with a PurchaseInfo built from the literal "doggy_android_timelimit_annual_9" and expensiveOfferViewModel.purchaseResolver.getSource(), and logs "click_monetization_timeLimitOffer_getOffer". The sibling view models such as GiftPayWallViewModel and SpecialOfferReferralViewModel stop keeping their own private val for the resolver and just hand it to SpecialOfferViewModel. The resolver is probably owned by the base class now and exposed as a Kotlin property, so from Java it has to be reached through getPurchaseResolver(). ExpensiveOfferViewModel most likely follows the same pattern, but I still need to confirm that.

I could put the field back on the subclass or annotate it with @JvmField. That would duplicate state the base class already owns, so I'll go through the getter. Nothing else here changes: the product id, the event name, and the uninitialized "viewModel" branch stay as they are. The gift, referral and win-back listeners need the same switch. The close listener also has to move to getAnalytics() and getPopScreenInteractor(). A test should check that a click calls purchase with that exact product id, the resolver's current source, and that event string.